Several names in the transfer and SIM code say the opposite of, or less than, what the code does. The SIM probe returns true when the SIM cannot take a contact, yet it reads as "writable" and "phone loaded". The state holder's entry check carries an unclear "2" suffix. Give these members names that match their behaviour, so callers stop misreading the full-SIM guard.

The probe in SimContacts tries to insert a dummy contact. It returns true when that insert comes back null, that is, when the SIM has no room. Yet it is called isSimWritable, and ContactModel exposes it as isPhoneLoaded. In CopyAllTask the guard reads "if isPhoneLoaded, show the SIM-full toast and finish", which only makes sense once you know the name is inverted. The measuring code in SimContacts has the same confusion: it frees a slot when the probe says the SIM is full. I rename the probe to isSimFull and the model property to isSimFull. I keep the semantics unchanged rather than flipping the boolean, because flipping it would mean inverting every caller and would risk a real regression.

FragmentStateHolder.firstTimeIn2 has no counterpart without the suffix, so I rename it to firstTimeIn. I update its Javadoc reference and both presenter factories in AppModule, where the reuse-or-create logic stays as it is. Any other callers or implementations of ContactModel still need a search. A test should pin down that isSimFull is true when the probe insert returns null, and that CopyAll to the SIM then shows the toast and still runs the done handler.